The test-mode command handler hard-codes its command words ("help", "forceupdate", "info") and writes the help text twice: once in the help toast and again in the unknown-command toast. If a command is renamed or added, the two messages can drift apart and stop matching what is actually accepted. The command names and help text should be defined once, next to the plugin's other shared keys.

Right now `setTestMode` compares the incoming string against inline literals, using `"help".equals(...)` and similar. The help toast shows "Commands:[forceupdate], [info]", and the fallback toast repeats that text after "Command unknown. Available commands are: ". The rest of the plugin is already moving its magic strings (intent extra keys, cookie names, the profile path) into `KogamaPluginData`. So I am moving the three command keys and the help text there too. The unknown-command message then becomes the fixed prefix joined to that same help text, so it can never disagree with the help toast. The force-update toast text and the info branch stay as they are.

I keep the comparison as constant.equals(input) and do not flip it. That way a null `testModeString` still falls through to the unknown-command toast instead of throwing. This only holds if the new constants are non-null, which is why the method comment now says "constant" instead of "literal". Matching stays exact and case-sensitive. The help text should keep its current wording so the user-visible output does not change. A test should check that each key selects its own branch, that `TestMode.ForceUpdate` is set only for the force-update key, that null and unknown input give the prefix followed by the help text, and that the help toast shows exactly the shared help text.